The download-completed broadcast receiver is marked for Hilt injection, but its `mDownloadPreferences` field is never actually filled in. Handling a finished download can therefore fail on an uninitialized lateinit. The receiver should get its preferences injected from the application component before it handles the broadcast.

Right now `DownloadCompletedBroadcastReceiver` extends `BroadcastReceiver` directly. It carries `@AndroidEntryPoint` and an `@Inject lateinit var mDownloadPreferences: SharedPrefs`. Nothing in that path calls into the component, so the field stays unset. `ReceiverContract` is an empty marker that the singleton component implements, and it has no method that could inject this receiver. I want the receiver to extend a Hilt base class whose `onReceive` injects it, guarded once by a lock, through `BroadcastReceiverComponentManager`. The receiver then calls `super.onReceive(context, intent)` as its first statement, before the toast, the log and any use of the preferences.

Other pieces have to follow. `ReceiverContract` needs an `injectDownloadCompletedBroadcastReceiver` method. `SingletonComponentImpl` has to implement it by assigning `provider39`, which probably supplies `SharedPrefs` but still needs a look to confirm. Its entry-point interfaces also need real builder methods. `registerNotificationReceiver` should take a plain `BroadcastReceiver`. A test should confirm the field is set after the first broadcast and that later broadcasts do not inject again.